PbcYearReportDto, the yearly report DTO, has a getter and a setter for every field, and the getters look unused. We want the class cut down to the accessors callers really use, so it stays smaller and easier to maintain. This fits the wider cleanup of DTOs that are unused or only partly used.

Right now PbcYearReportDto has private fields (id, accountName, accountCode, openBankName, openBankCode, openDate, reportYear, reported, state), each with a getter and a setter. I plan to keep the fields and all the setters, because callers fill the object through them, and to drop every getter. Dropping the setters instead, or the fields, would break code that builds the object, so that is the wrong cut.

The main risk is reflection. With the getters gone and the fields private, no outside code can read the values through accessors. Any JSON or bean serializer, view expression or property-copy helper that finds properties through getters would leave these fields out without an error. Before removing them I still need to search the whole project for uses of each getter, including string-based property names in templates or mapping config. The test should check that the project compiles, and that any endpoint or export that returns this DTO still sends the fields it needs.